When I tap a particular oven's door in the kitchen and start a recipe, the batch doesn't go into that oven. It goes into the first empty oven, counting from the top. The batch should bake in the oven I picked, so the player controls which oven holds which batch.

Right now, once the ingredients have been taken out of inventory, the code walks the Oven array from index 0. It puts the recipe name, duration and quantity into the first row whose slot 0 is null, then breaks. That ignores which oven the player actually touched. The touched oven is already held in `count`, since the door-touch handling picked that row. So when ovens above it are empty, the batch shows up somewhere the player didn't choose.

The fix is to write the three fields straight into `Oven[count]` and drop the scan. I still need to check that this path is only reached after confirming that `Oven[count]` is empty and that `count` is below the number of ovens owned. Without that check, a direct write could overwrite a running batch or land in an oven the player doesn't have. A test should fill a lower oven while earlier ones stay empty, then assert that the chosen row holds the recipe and that row 0 is still null.